In the exhibition voice list, the playback time ticking for the selected exhibit sometimes shows up in a different row after the list scrolls and views are recycled. That row shows the wrong time. Progress should only ever appear on the row of the exhibit being played.

Right now `updatePlayTime` writes into `mTimeTextView` whenever it has been initialized. When a row is bound and its `exhibit_id` equals `exhibitId`, the adapter keeps that holder's time view. Views get recycled, though. Once the selected row scrolls off, the same TextView can be rebound to another exhibit, and `mTimeTextView` still points at it. Each tick then overwrites that other row's time and also updates `playTime`. I want to avoid resetting `mTimeTextView` on every bind, so I'll stamp each time view with the id of the item it currently shows, tagging `timeTextView` with `item.exhibit_id` on every bind. `updatePlayTime` will then write, and store `playTime`, only when the tag still equals `exhibitId`.

While the view shows another row, the tick is dropped. The next bind of the selected row moves `mTimeTextView` back. The sibling adapters share the same pattern, one keyed by `ega_id`, so they need the same guard. A test should scroll the selected row off screen, tick the time, and check that no other row's text changes.